The thread list fragment and its siblings pass bare integers like 1, 200 and 202–204 to SyncService and the loader manager, and use them as switch labels. Nobody can tell what these numbers mean without digging into the provider and sync service, and a typo or renumbering silently breaks syncing. The codes should be expressed by name everywhere, with no change in behaviour.

In FragmentThreads' loader creation, the intent to SyncService gets METHOD 1 and FEATURE 200. The switch on the loader id uses 202, 203 and 204, with trailing comments for inbox, sent and trash, to choose threadType and the content URI. ActivityThreads builds its page-to-type map from the same literals and switches on them again in onRefreshClick. Other screens (watchlist, photos, account overview, oauth) do the same with 400, 120, 302 and 50. The numbers are probably the URI match codes the provider already uses, so duplicating them as literals lets them drift apart.

I'll reference them as ClassifiedsProvider.THREADS, THREADS_INBOX, THREADS_SENT and THREADS_TRASH, and use SyncService.GET for the method. Switch case labels need compile-time constants, so these probably have to be static final ints, and that needs checking in the provider and the service. Their values must equal the present literals, because the requests sent must not change. A test should pin down that each constant matches its old number and that each tab still loads the same content URI and sends the same thread type.